The screen-size fallback in SizeDeterminer compares against the raw numbers -2 and 4 and requests the system service with the bare string "window". A reader has to know Android's internal values to see that these mean wrap_content, the info log level and the window service. The local point variable is also spelled inconsistently. The code should read clearly with its meaning spelled out, and its behavior should stay exactly the same.

Today the method returns 0 if a layout is requested or if the param size is anything other than -2. If neither holds, it logs at level 4 when "ViewTarget" logging is enabled. It then caches the larger screen dimension, taken from the WindowManager that it gets via getSystemService("window"). The literals correspond to ViewGroup.LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE. Swapping in those framework constants leaves the compiled comparisons and lookups identical. I use the framework's own names rather than private constants in this class, because the platform already defines them and they carry the intent directly. I also rename displaysize to displaySize. The odd w_2.m(windowManager) call is unclear to me, but it is not part of this cleanup, so I leave it alone.

Nothing about control flow changes. The `!=` comparison and the screenSize caching stay as they are. ViewGroup may need an import, and that still needs a check. A test should pin down that WRAP_CONTENT with no pending layout returns the max of the display width and height, and that any other param size, or a pending layout, returns 0.